The resize dialog's aspect-ratio code, like several other spots in the app, carries casts and temporary variables that add nothing and get flagged as warnings. I want those places tidied so the code reads plainly. What users see when resizing must not change.

In ConfirmDialogFragment, when the ratio checkbox is ticked, typing a width sets newHeight to (float) (newWidth / ratio), and typing a height sets newWidth to (float) (newHeight * ratio). ratio is probably already a float, so the int-by-float arithmetic already gives a float and the casts are noise. I am dropping only the casts and leaving the expressions as they are. The fields still hold the fractional value. Math.round still fills the other edit box. txtNewSize still shows the unrounded pair. The comment's example of 640 becoming 480 still holds. I will confirm that ratio and the fields really are float. If ratio were a double, removing the cast would not compile.

The same cleanup goes elsewhere. I am dropping two redundant modifiers in OnImageTouchedListener and a redundant Uri cast in handleSendImage. I am also inlining temporaries that are returned or passed straight on: the random number, the rotated bitmap, the Point, the saved filepath and the parent alias of dstDir. None of these should change behavior. A test should type a width and a height with the box ticked and check that the companion field and the size label match what they showed before.